On old, low-quality devices (texture quality tier 1), the lobby and slot screens still run decorative spine animations, such as the top bar's pig, and the lobby still shows particles, which costs frames. On those devices these effects should be paused or dropped, while tile entry and spins keep working.

In the lobby, after looping over the tiles with animateJackpot(true), the code goes straight on to queue the login popups when fromLoading is set. SlotScreen.show() calls super.show() and then adds the click listener that collapses the bet panel. Neither screen checks the device's quality tier, so every spine and particle effect runs at full cost. I want one shared helper that both screens call with themselves, so the low-quality rules live in one place instead of being spread across each actor. In the lobby the call goes after animateJackpot, probably so it also covers whatever that call has just set running. In SlotScreen it goes right after super.show().

The main risk is cutting too much. Tiles must still animate in, the top bar's entry actions must still finish, and spins must still go through. A Robolectric test should set DeviceFlags.textureQuality to 1 and start a returning player. It should check that there is no "particle" actor and that the pig's skeleton is paused in both the lobby and theme 20. It should wait for the "top" actor's actions to drain, run two plain spins and see both requests reach the server, then restore textureQuality to 2 in a finally block.